On the latest-frontier screen, the channels a doctor picks in channel management never take effect. After tapping "完成", the screen reloads and still shows the server's personal channels, because the server cannot store a channel choice. Even when the channel list does change, a tab can keep showing the content of whatever channel used to sit at that position. Each doctor's chosen channels should appear in their chosen order, and each tab should show its own channel's content.

Today the load handler takes `myChannel` straight from `bean.getPersonalChannel()` and builds one `NewForwardCommonFragment` per entry. It then sets a fresh `ViewPagersAdapter`. Channel management is moving to saving the choice on the device per doctor, since there is no server endpoint for it. That means this screen must build its channel list from that stored choice. I'll set `allChannel` first and pass both lists to `PinManagerActivity.chosen`. That method falls back to the personal channels when nothing is stored or `allChannel` is null, and it skips stored ids that are missing from the system list. `myChannel` stays the source of page titles, so it must still match `fragments` in size and order.

Building a new adapter alone doesn't replace the pages. The adapter is probably a `FragmentPagerAdapter`, which looks fragments up in the fragment manager by `getItemId`. That id defaults to the position, so after a reorder or removal an old fragment can come back at that position and show the wrong channel. Clearing the fragment manager by hand would be clumsier. I'll return the channel's `typeId` from `getItemId`, so each page is keyed by its channel. This assumes typeIds are unique within `myChannel`. A test should choose and reorder channels, come back to the screen, and check that tab titles follow the chosen order and each page's fragment belongs to that tab's channel.